The add-person dialog's confirm button and the amount/note/date form column in this class refer to Compose layout and Material pieces through short, unclear names such as q.s_2.a, R.b_2.r, p0.j_2.f and C.T0_2.e. Nobody can tell from reading them what is being built: a text button, a column with spacing, a layout node with a modifier. This makes the code hard to review and risky to change. It should reference the standard Compose and Material 3 APIs by their real names, the same way the other screens in the app are being brought in line. What is drawn and how it behaves must stay exactly the same.

When kind is 3, the class builds the add-person dialog's button. It passes the remembered add callback and a composable lambda, wrapped by N.g_2.b around TextButtonContent, to C.T0_2.e. The other branch lays out the amount, note and date fields. It gets a measure policy from q.s_2.a with q.f_2(10) and R.b_2.r. It takes the composite hash and the locals from the composer and materializes a modifier with R.a_2.d over R.m_2.a. Then it starts a node using p0.j_2.b and pushes p0.j_2.f, e, g and d through F.d_2.P and D.m_2.r. The structure is the usual emitted Column. The names just don't say so. Going by the argument shapes and the setter order, I read them as TextButton, columnMeasurePolicy, a spaced arrangement of 10, Alignment.Start, materializeModifier, Modifier.Companion, and ComposeUiNode's Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I am only renaming references to library APIs, not rewriting the block as a plain Column call. A rewrite would change the group keys and the call shape the composer expects, and it would need touching every branch here. The related dialogs and screens are getting the same mapping: the cheque action content, the cheque card, and the debt screen lambdas, with the text calls moving to TextKt. Using identical replacements everywhere keeps the pattern recognizable. The composer's own short method names, such as U, d0, R and I, and helpers like F.d_2.P stay as they are. Those belong to the composer, not to the layout APIs I'm naming.

Some details need checking. Arrangement.SpacedAligned has to accept the 10 spacing through the constructor form I call, and it has to produce the same spacing q.f_2 did. R.b_2.r must really be the horizontal Start alignment and not a vertical one. TextButton's parameter order must match the existing argument list, so the flags 805306374 and 510 still line up with the content slot and the defaulted parameters. The no-op ComposeUiNode.Companion.getClass() stays, so evaluation order is preserved. I also need the new imports: Arrangement, ColumnKt, ColumnMeasurePolicy, ButtonKt, Alignment, ComposedModifierKt, Modifier and ComposeUiNode.

For testing, the module should compile against the Compose artifacts with these names resolving. A UI test of the add-person dialog should find the "افزودن" button and confirm that tapping it runs the add callback. A check on the form should confirm the three fields stack vertically with 10 spacing and are start-aligned, the same as before.